Several identifiers across the game code are misspelled. Examples are `version1`, `sceenWidth`/`sceenHeight`, `initColos`, `iniContinuous`, `getParticel`, `channleName`, `isContais`, `getGroudId` and `animaitonName`. `Util.isExit` is also vaguely named: it really reports whether the exit pause window is still running. These names make the code harder to search and read. They should be spelled correctly and say what they mean, with behaviour left unchanged.

GMain stores the constructor argument in a static `version1`, which GMessage's `getAppVersionName` and LogoScreen's unzip call read. It keeps the device size in `sceenWidth`/`sceenHeight`. In `create` it calls `GameAssist.initColos`, and in its key handling it calls `Util.isExit`, which returns true while `TimeUtils.millis()` is before `exitPauseEnd`. That is a pause check, not an exit, so I'm renaming it `isExitPaused`. The version field becomes `version`. The constructor parameter has the same name, so the assignment has to be qualified as `GMain.version = version`; otherwise it silently assigns the parameter to itself.

This is a pure rename, so every caller must move with it. That includes `channleName`, which appears on the GMessageInterface method and its implementations in GMessage and AndroidMessage. It also includes the GameAssist methods, Role's `isContains`, EnemyState's field, and `reloAnimationName`. Teaching's `getGroudId` also changes, along with the doc comments that mention the old names. Some other users are probably elsewhere in the project, so I'll search for each old name rather than trust my list. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same thing. There is no behaviour to test. The check that matters is that the project compiles with no old name left. The version string should still reach `getAppVersionName` and `unzipToLocal` unchanged.